On the chapter map, any level node, chapter-gift node or next-chapter button listed after the chapter gift never appears. The same happens to everything after a gift animation or a node with no bitmap. The map should draw every node in the list, whatever its position. Otherwise players lose levels and buttons depending only on list order.

In CanvasScrollView.drawChildren the loop is a while over childBeans with a manual index. The special branches return from the whole method when they finish: the chapter-gift and gift-animation cases after drawing the guide drawable or bitmap, and the cases where the bitmap is null. The index is bumped by i += 1 only at the very end of a normal node. So the first gift or missing bitmap ends drawing for the rest of the list. I turn it into a for loop that increments in its header and make every early exit a continue. That way each special case skips only its own node, and no branch can forget the increment. Keeping the while loop and patching a manual increment before each continue would be easy to get wrong again.

In the test, chapterMap lists the CHAPTER_GIFT second, right after the cleared PINK node, instead of last. The levels and the next-chapter button after it must still be drawn. The test should pin down that those later nodes are rendered, and the javadoc should say why the order matters.